The UPI intent-pay test claims to cover transferring online to one staff member from the payments report, but it never opens that report. It builds a staff record from a hand-written JSON string and launches the online payment screen with a hand-assembled intent. The report's own wiring, meaning the list loading, Ravi's row appearing, and his Transfer online button starting the payment, goes untested. The test should enter the flow the way a user does: open the payments report, see Ravi listed, tap Transfer online, and continue into the payment from whatever screen that tap starts.

Right now `UpiIntentPayTest` goes straight to `OnlinePaymentActivity.Companion.createIntent`. It passes `PaymentActionType.PAY_WITH_TRANSACTION_DETAILS` and an `Employee` parsed with Gson from a literal string holding Ravi's id, name, salary type, start date and employer id, plus the "Payments Report" source label. The class comment even says it is copying "the Intent that ActionDispatcher 9 builds." So the test assumes the report row produces exactly that intent. It never checks this. A regression in the report would pass unnoticed, and the hand-built employee can drift from what the backend actually returns.

I want the test to open `OverallReportActivity` with `Type.PAYMENTS` through `SignedIn.open`. Then it should wait until `btn_online_payment` exists and is shown, and assert that `tv_name` reads "Ravi". That only works if the report really renders its rows. Result code 9 in the response observer now routes to a handler that fills the `PaymentReportFragment`. For each of the weekly and non-weekly parts that has employees, it adds a cycle header and one row per employee, then notifies the adapter. Ravi has to come from the backend's payments data, which the test's store setup probably already provides, since it seeds his account. I still need to check that the row binding reads `tv_name` and `btn_online_payment` by those ids.

After the click I capture the started intent with `screenStartedBy(report)` inside a `waitFor`. I assert that its component is `OnlinePaymentActivity`, then open that intent itself. I do this rather than rebuilding one, so whatever extras the row puts in are exactly what the payment screen receives. Everything after that stays the same: confirm the account, enter 1500, proceed, then the Intent Pay screen, the network-issue result and the in-progress status. Once this is done, the Gson, `Employee` and `PaymentActionType` imports can go, and I need to import `OverallReportActivity`. The class comment should drop the ActionDispatcher wording.

One edge case: `tv_name` is found on the report root, so if there are several rows it finds the first. With only Ravi seeded that is fine. The cycle header must not carry a `tv_name` of its own that would shadow his row, and I should check that. The test should pin down three things: Ravi's row appears in the report, its button starts `OnlinePaymentActivity`, and that intent alone carries enough to reach the confirm-account step.